In the camera's Tools panel, each entry in the action list shows only an icon, with no written name, so the flash button does not say what it is. Each tool entry should carry its item's name as a text label beneath or beside the icon, and the flash entry should read "flash". Tapping flash should still cycle the camera through on, auto and off, and the entry's coloured square should visibly change to reflect the new state. Tests should confirm the label and the colour change, not just the mode.

Right now ActionToolListItem's bind path sets the thumbnail from item.getImagPath() and calls setSelectState(item), but nothing writes item.name anywhere. So a tool like flash is an unlabelled square. The fix is to set a tools_label TextView from item.name during binding. The item layout needs that view to exist, so the layout resource probably needs a look too. I prefer binding the label in the same place the thumbnail is set, not in the adapter, so every tool picks it up and the view stays self-contained.

The existing flashButtonCyclesRecorderFlash test taps FLASH through the tapTool helper and only checks recorder().getFlashMode() and model().getFlashMode(). That pins the behaviour but not what the user sees. I want the first tap to go through the actual view: open the tools via tool_open, idle, grab the action_list RecyclerView's view holder at position FLASH, and assert its tools_label text is "flash". The square in img_thumb appears to be a GradientDrawable, so I can read its colour before tapping and assert it differs afterward, which checks that the state change reaches the drawable. This assumes the drawable really is a GradientDrawable. If it is not, the cast fails loudly, and that is acceptable.

One edge is visibility. The comment in the test notes the Tools button only shows once the album holds a photo, and this album has none, so performClick on tool_open bypasses that gating. Layout also matters for findViewHolderForAdapterPosition returning a bound holder, so I pin a fixed screen size with a Config qualifier of w360dp-h640dp-mdpi. After the first tap, the later cycles can keep using tapTool.